The ore-generation code for the obsidian shard ore wraps its anonymous WorldGenMinable construction in a redundant pair of parentheses before calling the generate method. This makes an already nested block harder to read. It should be tidied with no change to generation behaviour.

Right now the generator builds a WorldGenMinable from block.func_176223_P() with a vein size of 30 and an anonymous Predicate<IBlockState> that checks only the block of each state. The whole expression sits inside an extra pair of parentheses before func_180709_b is called with world, random and a BlockPos built from x, y and z. In Java a member call binds directly to a new-expression, so the outer parentheses add nothing. They only add a closing "})" that is easy to misread around the anonymous class body.

I'll drop the outer parentheses and call func_180709_b straight on the new-expression. The predicate body, the y range of 10 to 36 from nextInt(27) plus 10, and the x and z offsets stay the same. No test should see any change in placement. No other files are being edited, but I'll probably want to check whether they use the same wrapped pattern so the style stays consistent.